Several home-feed tests each need the same thing: find the first widget of a given view type in the home list, scroll it into view, and wait until it is ready to inspect. Each test writes this out by hand, and the copies differ. The top-pick and feedback tests in the home tests scroll only once, before they start waiting, while the feedback card lookup in the NPS tests scrolls again on every poll. These tests should all locate a shown widget the same dependable way, so a late layout or rebind does not make one of them flaky.

Today `tappedTopPickOpensItsOfferPage` and `feedbackWidgetAsksTheMembersOpenQuestionnaire` each get `parent_layout`, look up a row with `widgetRow`, call `scrollToPosition` once, and then poll `AppRun.await` until `findViewByPosition(row)` returns a view whose inner content is ready. The `card` helper in `NpsJobsTest` does almost the same, but it calls `scrollToPosition` inside the polled lambda. The single scroll in the home tests is the weak point. If the list is not laid out yet, or its items change before the widget is bound, nothing asks for the row again, and the wait can run out even though the widget would appear with another scroll.

I want one static helper on `HomeJobsTest`, next to `widgetRow`, because `NpsJobsTest` already reaches into that class for `widgetRow`. It takes the activity, the view type and a `java.util.function.Predicate<View>` that checks readiness. It scrolls and looks the row up on every poll, and it hands the predicate only a non-null widget. It returns the widget, or null if the wait times out. Returning the view instead of a boolean suits the NPS tests, which need the card afterwards. The top-pick test still puts its inner card into its own array from inside the predicate, because it needs a child view and not the widget itself.

At each call site, `assertTrue(AppRun.await(...))` becomes `assertNotNull` on the result, so both test files need the `assertNotNull` import. In `NpsJobsTest`, `card` keeps the question text as the assertion message. The predicates no longer need their own null check on the widget, but they still check for a null inner view, since the widget can exist before its child list or question view is set.

The tests should keep their meaning. The top-pick test still reads the first offer card's name from the picks list. The feedback tests still wait for the exact question text. The only change in behaviour I intend is that the home tests now scroll again on each poll, as the NPS helper already does.